When moving media in the full-screen viewer under scoped storage, files under the "Android" folder are wrongly sent to the document tree picker instead of the MediaStore write request. Those paths should be routed the same way as "Download" paths, so moves from there behave correctly.

In the move-option handling of MediaFullScreenActivity, when SdCardUtils.isScopedStorageActive() is true, the code checks the file path of the current media item (galleryData's mediaList at viewModel.pendingCount). A path containing "Download" goes to handleScopedStorageAccess(). The second check looks for "Android " with a trailing space. A real path like "/storage/emulated/0/Android/media/..." has a slash after that segment, not a space. So the check almost never matches, and those files fall through to the document tree picker. The fix is to drop the stray space in both the condition and the comment that describes it.

Matching the bare "Android" substring is broader. It also hits folder names such as "AndroidPhotos", which probably still needs a look. I am keeping the existing substring approach rather than rewriting it as segment matching. A test should confirm that a path under /Android/ takes the MediaStore route under scoped storage, and that unrelated paths still take the picker.